In the mixed order list, each row shows only the order's subject. The screen has places for the order number, creation time, house, location and the customer, but they stay empty, so staff cannot tell orders apart or see where an order is or who raised it. Each row should show these details, with the customer labelled by the kind of order: repair, complaint or enquiry. A row should show no line for a detail the order does not have.

Today OrderRows.onBindItem only sets itemSendWorkSubject, and OrderListModel has no fields for number, creation date, house, location or customer. The row layout already has named lines for these, and the binding exposes both the line and its value view. I'll add the five nullable fields to the model. ScanResItemModel extends OrderListModel and declares its own orderNo and getOrderNo, which would clash with the new property, so those go. Its JSON probably still maps the same way, but that needs a look. In the adapter, a small helper sets the value and hides the line with GONE when the text is empty, so orders without a house or location show no empty label. The customer goes into exactly one of the repair, complain or enquiry lines, picked by orderType. Any other kind hides all three. Creation time is always set, not hidden.

The test should scroll to a known complaint row ("夜间施工噪音") and check that its number TS-wo3, house 1栋101 and complainant 李女士 each sit under their label through assertNamed. It should also check that the creation time is not empty and sits under "创建时间".